Turning off a Fibonacci level on a retracement tool does not hide that level's line if it is already showing. The line stays on the chart until the tool is recreated. Disabling a level should hide its line at once, and re-enabling it should show it again.

In RetracementLine, each Fibonacci level gets a Line that is cached in `tools` under the level's value. On each pass, the code compares the line's `isVisible` with the level's `enabled` flag. When they differ, it forces `isVisible` to true. When they match, it assigns `enabled`, which changes nothing. So a visible line whose level is then disabled hits the mismatch branch and stays visible, and visibility can only ever be switched on here.

The fix is to set `isVisible` to the level's `enabled` flag in the mismatch branch too. Both branches then assign the same value. I could collapse the whole condition into one assignment, but I am keeping the change small and only correcting the wrong branch, and I will rewrite the comment to describe the new behaviour. A test should create the retracement, disable a level whose line is showing and check that the line is hidden, then re-enable it and check that it shows again. It should also confirm that newly created lines for disabled levels start hidden.